The phrase language selection bottom sheet misbehaves when it outlives its original creation. If the system recreates it, for example after a configuration change or process restore, choosing a language does nothing because the callback is gone. The sheet also keeps listening to stored-language changes after it is dismissed, so old sheets keep rebuilding lists and stay alive in memory. Taps on list rows that are being removed can also act on an invalid position. The sheet should survive recreation, stop observing when closed, and ignore stale taps.

Right now the companion keeps a static `instance` and sets `callBack` only inside `newInstance`. A sheet rebuilt by the fragment manager goes through the no-arg constructor, so its `callBack` stays unset and selections are lost. The static field also holds the last sheet, and through it the callback, for as long as the process lives. The language list is driven by `data.observeForever`, which is never tied to any lifecycle. Each time the sheet opens it adds another observer that outlives the view, and those observers keep clearing and refilling `languageList` for a view that no longer exists.

I'm dropping the static field and using a local in `newInstance`. I also register the callback as the target fragment when it is a `Fragment`, and in `onCreate` I pick it back up from `targetFragment`. A fragment-result or shared view model approach would be cleaner, but it would mean reworking every caller of `PhraseSelectLangCallBack`. The target-fragment route keeps the interface as it is. It is deprecated, and a callback that is an Activity or a plain object still won't survive recreation, so those callers probably need a look. For the observer, `observe(viewLifecycleOwner)` ties it to the sheet's view, so it is removed when the view is destroyed.

In the adapter's click listener, I return early when `adapterPosition` is -1, so a tap on a row that is mid-removal doesn't index into `downloadedLanguages` with a bad position. Tests should cover three things: after recreation, selecting a language still reaches the callback; after dismissal, a database change no longer touches the list; and a click with no position is ignored.